Several small listener and callback classes in the video upload and scan code hold their owning object in a field named `this$0`. The name says nothing about what the field holds, so these classes are hard to read. Each field should have a descriptive name.

BackKeyListener keeps its LocalVideoScanFragment in a public final field called `this$0`. The constructor sets the field, and onKey passes it to LocalVideoScanFragment.onBackKeyPressed once it has an ACTION_DOWN event. The same pattern shows up in RescanClickListener, which holds a VideoListObserver, and in SavingUploadCallback, which holds a VideoUploadViewModel. I'm renaming each field after the type it holds: `fragment`, `observer` and `viewModel`. Only the name changes. The key handling stays the same: it returns false for anything other than ACTION_DOWN and true after it forwards the press.

The field is public, so other code could read `this$0` directly. Before I rename it, I need to search the whole project for outside references and update them in the same change, or the build breaks. The `$callback` field in SavingUploadCallback is oddly named too, but I'm leaving it alone here to keep this change focused. No new test should be needed. The existing key and click paths just need to keep compiling and behave as they do now.